When the feed server cannot be reached, the loading screen only falls back on saved categories. The radio and TV lists do not report the timeout the way other downloads do, so the stored radio and TV data is probably not used, or is at risk of being replaced. With no server, the app should still open from the saved feeds and keep them unchanged.

Right now `JSonChannelsTV` and `JSonRadioData` hand the downloaded text straight to `JSONArray` in `parseJSON`. When the download times out, that text is `ApiConst.TIME_OUT_STR`, not JSON. The parse probably fails quietly and leaves an empty list with `IsTimeout` still false. The loading logic then has no sign that the server was down for these two feeds. I'll make both parsers compare the incoming string with `ApiConst.TIME_OUT_STR` first, set `IsTimeout`, and return with the list empty. That is the signal the loading flow can probably already read to choose saved data. Catching a parse exception instead would mix up a timeout with a malformed payload. I still need to check how `LoadingActivity` reacts to `IsTimeout` for radio and TV and whether it writes anything to `Preference` on that path.

The existing test only breaks the categories URL by rewriting `ApiConst.CATEGORIES` and seeds an empty menu. That never exercises radio or TV. I'll rewrite it to stop the server outright. First it should check that the server-error toast appears and no activity starts when nothing is saved. Then, with all feeds saved through the test's `Feed` helper, the next activity should start. The test must also pin down that `getAppRadioYanTV` and `getAppChannelYanTV` still equal the saved radio and TV files, so a timeout can never overwrite them. Once the test stops changing `ApiConst`, its import goes away.